Several deserialization response classes that extend ResponseHeader, ResWkInfo among them, do not compile. Each synthetic constructor runs its required-field check on OUT_ROW1 before calling the superclass constructor. They should build again and still reject input where OUT_ROW1 is missing.

The ResWkInfo constructor that takes seen0 and a SerializationConstructorMarker first tests whether bit 32 (OUT_ROW1) is set in seen0 and calls PluginExceptionsKt.throwMissingFieldException if it is not. Only after that does it call super(...) with the five header values and the marker. Java requires the explicit super call to be the first statement, so the class is rejected. ResDvryShare, ResWkMember, ResOrderHistory, ResImage, ResDeliveryPoint, ResDvryAmt, ResEventCommonSale2, ResEventFirstOrderSale and ResWkChart have the same pattern and need the same fix.

I will make super(...) the first statement and leave the bit-32 check right after it. I could keep the check ahead of the parent by wrapping seen0 in a static validating helper inside the super arguments. That adds a helper to every class for an ordering that nobody can observe, because a thrown exception discards the half-built object anyway. With the new order, the header fields are set before the throw, and wkInfoList is still assigned only after the check passes. Any comment that says the check runs before any field is assigned, like the one in ResEventFirstOrderSale, needs rewording. Tests should pin down three things. Input without OUT_ROW1 throws the missing-field exception. Input that has it fills the list and the header values. An explicit null for OUT_ROW1 passes and leaves the list null.